The binding classes for the text-box layouts, and others across several modules, are built against a ViewBinding interface and a view-lookup helper that live in odd packages such as viewbinding, views, e7 and oe, not in the standard AndroidX view binding library. Each binding should implement androidx.viewbinding.ViewBinding and use the library's own child lookup. That makes the bindings consistent and keeps them working with the standard artifact.

Right now ModelTextBoxNumericFormattedBinding imports ViewBinding from a package called viewbinding and uses ViewFinder from a package called views to find edit_text, helper_text, top_hint and under_line. Where those packages come from is unclear, and sibling bindings point at still other names, such as e7.a_2 and oe.ViewFinder. The class only needs the standard pieces: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookups. That method is generic over the view type, so the typed assignments to NumericFormattedEditText, TextView and View still compile without casts. I leave the missingId block, the order of the lookups and the cast of rootView to LinearLayout alone. Behaviour should stay the same, as long as the old helper also returned null for a missing id. That still needs a check.

The same switch has to happen in the masked and plain text-box bindings, in FPostBedsBathsBinding (which also moves from findChildView and from implementing a_2), in IPriceFilterBinding, and probably in more files. The module build files probably need the androidx viewbinding dependency; I still have to look. A test should inflate each layout, confirm that bind gives back non-null views, and confirm that a missing id still raises the same error naming that id.